The column classes in the UI code use meaningless parameter names like arg0, which makes them hard to read and maintain. IdentifierCodeColumn is one of them. Give its constructor and override parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

IdentifierCodeColumn takes a BankIdentifierField named arg0 in its constructor. It stores that field in owner and uses it to build the header through BankIdentifierField.getNumberText. Both getVisibility and toValue also take a BankIdentifier named arg0. The name says nothing about what it holds, so a reader has to look at the type every time. That is a problem mainly in getVisibility, which holds the only real logic in the class: a null or NONE identifier type returns INVISIBLE. I plan to rename the constructor parameter to field and the row parameter to identifier, which matches the types. The same arg0 pattern appears in sibling columns, which get names like factory, session, client and params, so I keep the naming in that style.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The name owner, the header, the width of 20, the default INVISIBLE setting and the visibility rule all stay as they are. No new test is needed beyond the existing behaviour. If one is added, it should check that null and NONE types stay hidden and that toValue returns getIdentifierCode.